This class, and several activities and fragments that share its patterns, look up strings and colours by hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated, and nobody can tell which text or colour is meant. The code also does things whose results are never used: it builds empty WallpaperResponse, CategoryResponse and User objects, and it reads a logging level and other values that nothing consumes. I want every resource referenced by name, the pointless statements and their imports gone, and behaviour left exactly as it is today.

In TaggedHolder, the track-role description builder calls resources.getString with bare integers for each flag bit: 2 is alternate, 4 is supplementary, 8 is commentary, and the 1088 mask covers both 64 and 1024 for closed captions. The list joiner does the same thing with a two-argument format string. The status guard picks between two colours with numeric IDs, based on the 0x2000 light-status-bar bit. These literals only mean something against one particular build of the resource table. If a resource is added or removed, the same number can point at unrelated text and nothing fails at compile time. Readers also can't tell what is being shown. I'll switch each literal to its named reference, such as R.string.exo_track_role_alternate, R.string.exo_item_list and R.color.abc_decor_view_status_guard_light, and import com.renritec.wallpapers.R. The names are already there for these.

The main risk is getting the mapping wrong. Before I swap each number, I'll check it against the current generated R. This matters most for the two guard colours, because 2131099654 and 2131099653 differ by one and are easy to swap. As far as I can tell, the light variant belongs to the branch where the 0x2000 bit is set, and the plain guard colour goes in the else branch. The other four track-role strings and exo_item_list need the same check. A swapped alternate and commentary label would still compile and only show up on screen.

Next are the statements whose values are dropped. In the tab-click path, an if block that checks action.payload only reads LogConfig.level and discards it. The SDK 29 inset branch evaluates n1_2.a and ignores the result. The insets listener reads view.layoutDirection and does nothing with it. The preference-saving path builds an empty WallpaperResponse, CategoryResponse and User that are never used. Removing these should not change behaviour, with one caveat. A bare field or property read can trigger class initialisation or run a custom getter, and a constructor can run init blocks. I still need to look at LogConfig, n1_2 and the three model classes to confirm that none of them has side effects the rest of the app depends on. If one does, that side effect should be made explicit rather than left hidden in a throwaway expression.

Doing the cleanup by hand is better than just suppressing warnings. The same copy-pasted three-constructor pattern appears in TransformerActivity, EdgeToEdgeActivity, EdgeToEdgeAdsActivity, EdgeToEdgeTransformerAdsActivity, HomeTabsFragment and WallpaperClickHandler. If I fix only this file, the pattern keeps coming back. In those files I'll also drop the now-unused model and response imports and give vague locals clearer names, for example type1 to appTheme and billingManager to appPreferences. WallpaperClickHandler has its own numeric string IDs for the premium feature messages, which become R.string.desktop_premium_feature and R.string.premium_feature. Here the CategoryResponse and LogConfig imports go away. WallpaperResponse is still used elsewhere, so it stays.

Edge cases are mostly about keeping conditions exactly as they are. The 1088 mask must still add the closed-captions string when either bit is set. joinNonEmpty must still handle an empty leading string. The SDK 29 branch must still call ViewUtils.computeFitSystemWindows. The "user" JSON write to PREF_RENRITEC must stay the same apart from losing the unused objects.

For tests, I want the role-flag builder checked for each single flag, for 64 alone, 1024 alone, and a combination, with the expected strings resolved by resource name. Those results should match what the old literals produced in the current build. The item-list formatting should produce the same joined output. A check on the guard colour for both states of the 0x2000 bit would catch a swapped light and dark mapping.